On the messages tab, the more button in the title does nothing, so there is no way to mark everything read, enter edit mode or reach message settings from the event, calls and panel pages. Even when a page is in edit mode, the cancel and select-all buttons and the delete/mark-read bar are never shown or wired. The calls tab also never appears, even for an account that has calls. Users need to tidy their message lists: select rows and delete them or mark them read, or act on all rows when none are selected. They also need to see their calls.

Today HcMessageFragment only manages the tab strip and the page container. It listens to MessageTabHelper, builds a tab per visible kind and shows or hides one child page per tab, kept by tag. Nothing is attached to the title's more button, the edit-mode cancel and select-all buttons, or the edit bar's delete and read buttons. The pages are not given any way to report back. onVisibleTabsChanged also filters the visible tabs through createPage(it) != null. That builds a throwaway fragment for every tab on every refresh, only to test for null. createPage is a when over the six kinds, so that test looks pointless.

The list pages share BaseMessageListFragment, which already has a listener slot of type MessageListCallback and methods for the menu, selection, delete, mark-read and edit state. The callback's method names are unclear for this purpose: setLoading, onPageShown and onRetry. I reuse them as they are rather than invent a parallel interface. setLoading(true/false) means edit mode on or off. onPageShown means the selection changed. onRetry means a page's counts changed. On the page side, onViewAttached(anchor) opens the menu and onRefreshState carries edit mode. onListStart deletes and onListEnd marks read. Select all calls onPageReset or onPageClear, depending on the adapter's isEditMode(). So HcMessageFragment implements the callback and sets itself as listener in createPage. createPage then returns a non-null BaseMessageListFragment<*>, and the filter and the `!!` go away.

Every button acts on whichever page is shown, looked up by MessageTabHelper.currentTab's name in the child fragment manager. That keeps the title and edit bar in the parent, not duplicated per page. Entering or leaving edit mode toggles cancel, select-all and the edit bar, and hides the more button while editing. The more button shows only for the event, calls and panel tabs, which are the pages with that menu. The edit bar labels follow the selection. With nothing selected they read clear and make all read, since the actions then cover every row. Otherwise they read delete and make read. onRetry asks MessageTabHelper.updateMessageTab again so tab visibility follows deletions and reads.

Edge cases. If the user switches tabs while editing, edit mode must end first, before currentTab changes, so that the old page gets onRefreshState(false) and the bar doesn't linger over the new page. The more button's visibility has to be set on every tab switch, not only on edit toggles. showPage commits with commitAllowingStateLoss, which is deferred. A second selection in the same pass could then miss the page and add a duplicate, and shownPage() could find nothing right after a switch. I change it to commitNowAllowingStateLoss.

Elsewhere, the calls tab is never enabled. MessageTabHelper needs to ask for the calling list with the other sources and enable the calls tab when the list is non-empty. The notification path into MainTabActivity and MessageDetailActivity carries the alarm's flag and panel marker, and probably belongs with this work too.

Tests. The existing MessageTabsTest opens the messages tab and reads each list. It should also check that the calls tab shows for the demo account and lists its front-door call. It could cover the more button opening the menu, probably as an AlertDialog, with settings leading to MessageMainSettingsActivity. It could also check that entering edit mode shows the bar with the "nothing selected" labels.